Per-process static state (the log file, the crash handler and its uncaught-exception hook, and the process-name caches) leaks from one Robolectric test into the next. Today only ScreenSaverApplicationTest resets the process-name caches, and only for itself. Every test, in any class, should end as a finished process and leave nothing behind for the next one.

Right now ScreenSaverApplicationTest has an @After method, forgetProcessName, that calls TestScreenSaverApplication.newProcess() so the static process-name caches don't carry over. Other test classes get no such cleanup. newProcess also leaves CMLog's file handler open. When CrashHandler is installed, the default uncaught-exception handler stays pointed at it across tests. The cleanup belongs with the application, not in one test class. Robolectric ends each test by calling onTerminate on the Application, so overriding onTerminate in TestScreenSaverApplication to call newProcess covers every test automatically. That makes the @After in this test redundant, so it and its org.junit.After import go away.

newProcess itself has to do more. It should close CMLog's file handler and null it and the logger. It should also hand the default uncaught-exception handler back to CrashHandler's saved defaultHandler, but only if the current one is a CrashHandler. For that it needs a reflective getStatic alongside setStatic. A check worth keeping is that after a test the default uncaught-exception handler is no longer a CrashHandler and the process-name caches are null.